The danmaku engine's listener reports UI-level events (item added, shown, removed, clicked, cleared) instead of what the engine actually does with each danmaku. Callbacks should follow the engine lifecycle: enqueued, prepared, drawn, released, and a frame where nothing is shown. Existing state-tracking and lifecycle consumers must keep receiving their events.

Today DanmakuContext falls back to an empty DanmakuListener with onItemAdded, onItemShown, onItemRemoved, onClear and onItemClicked when none is set. Those names mix engine events with UI concerns. onClear does not mean "no danmaku visible this frame", and onItemClicked is not an engine event at all. I'm reshaping DanmakuListener around five engine callbacks: onDanmakuEnqueued, onDanmakuPrepared, onDanmakuDrawn, onDanmakuReleased and onNoDanmakuShown. The two consumer styles become subinterfaces, DanmakuStateListener and DanmakuEngineListener, whose default methods map the engine events onto their own vocabulary. That way existing implementers don't have to handle the raw events themselves. The fallback in DanmakuContext only needs its overrides renamed to stay a no-op.

Elsewhere, the engine call sites that fire these callbacks probably need renaming too, and click handling probably needs a separate path, which still needs a look. DanmakuBuilder's method becomes createDanmaku, so DanmakuItemFactory changes with it. Tests should check that a null listener still yields a working no-op. They should also check that each engine event reaches the right subinterface method, for example that release calls both onDanmakuEnded and onDanmakuRecycled.